The UI lambda classes, such as ComposableWrapper, extend a project-local LambdaBase and return a project-local Unit instead of Kotlin's own types. Kotlin callers probably expect the standard lambda base and kotlin.Unit. These classes should behave as ordinary Kotlin lambdas without any adapter.

ComposableWrapper extends app.base.LambdaBase and imports app.kotlin.Unit, so whatever Unit it hands back is the project's copy, not kotlin.Unit. Kotlin code that checks identity against kotlin.Unit.INSTANCE, or expects a kotlin.jvm.internal.Lambda with an arity, probably won't recognise these objects. The fix is to extend kotlin.jvm.internal.Lambda and import kotlin.Unit. I'm not wrapping or converting at the call sites, because that would leave two parallel types in use. Lambda takes the arity in its constructor just as the present base does; ConstantLambda already passes super(1), so constructors keep the same shape.

The same switch applies to LayoutLambda, IdentityLambda and ConstantLambda. Some files also move to kotlin.jvm.internal.Intrinsics. In ComposableWrapper, Intrinsics and BlockBase stay on app.kotlin for now, and whether they should move too still needs a look. Tests should check that each class is an instance of Lambda, reports the expected arity, and returns exactly kotlin.Unit.INSTANCE where it returns Unit. They should also check that IdentityLambda still passes null through.